The directions search task keeps the two locations' latitudes and longitudes in boxed Double variables. A null location already falls back to 0.0, so these values are never null. The code should use plain doubles. That matches what the values actually are, avoids needless boxing, and fits the cleanup being done in the related fragments.

When it builds a DirectionData, the task declares tdLatitude, tdLongitude, ourLatitude and ourLongitude as Double. Each one gets a value on both branches. When mTDLocation or mOurLocation is null, the value is 0.0. Otherwise it comes from getLatitude() or getLongitude(). So the boxed type adds nothing, and a null can never reach these variables. Switching them to double makes that explicit and avoids autoboxing. I would expect the getters to return a primitive, but I still need to check that, because unboxing a null Double from a getter would throw where it currently does not.

processGoogleMapsLinkClick in DirectionsFragment has the same pattern and gets the same change. I also need to look at how these variables are used further down, for example string formatting or URL building, to make sure nothing relies on them being objects. A test should check that a null location still produces coordinates of 0,0 and that real coordinates pass through unchanged.